The colour-flip pager title view overrides callbacks called a, b, c and d and reads colour fields called a and b. Anyone reading or extending it cannot tell which callback handles selection, entering, deselection or leaving, or which colour is the selected one and which is the normal one. The names should say what they mean, and the flip-at-changePercent behaviour must stay exactly the same.

Right now ColorFlipPagerTitleView overrides four callbacks. a and c are empty. b checks enterPercent against changePercent, and d checks leavePercent. When enterPercent is at or past changePercent, b sets colour a, otherwise colour b. d does the reverse for the leaving tab. From that logic, a is the selected colour and b is the normal colour. The callbacks line up with select, enter, deselect and leave. I plan to rename them onSelected, onEnter, onDeselected and onLeave, and use mSelectedColor and mNormalColor for the colours. The Javadoc still says "colour a" and "colour b", so I'll rewrite it with the new names.

These are overrides, so the names must match what SimplePagerTitleView and whatever interface it implements declare, and the colour fields probably live in that parent. Renaming only this subclass would break compilation or leave orphaned methods. The parent, the interface and any other subclasses and callers need the same renaming. The >= comparisons stay as they are. A test should check that onEnter at exactly changePercent gives the selected colour and just below it gives the normal colour, with the mirror case for onLeave.